On the edit-profile screen, trying to edit a name that can no longer be changed brings up a custom toast layout that does not match the message already used for this rule. The user should instead see the plain short text that names can only be changed monthly. The age text colour should also move from white to the grey used in the current design.

When `nameEditable` is false, the click path now calls `ToastUtils.showCustomToast` with the layout `layout_toast_profile_name_empty`. It then hides `nameEdit` and shows `nameText`. That layout is probably meant for an empty name, not for a name change that is locked. Elsewhere in this class, `invalidNameText` is already filled with `R.string.me_name_monthly`, so the right wording exists. I will switch the toast to `ToastUtils.showStringShort(R.string.me_name_monthly)`, which keeps one message for one rule. I do not want a new layout or a new string. The visibility swap stays as it is.

In the same screen setup, `ageText` gets `R.color.white_normal`. Against the screen's background, white probably reads badly. I will use `R.color.gray_534d62` instead, and I still need to check that this colour resource exists. A test should confirm two things: tapping the name while it is not editable shows the monthly message and keeps the edit field hidden, and the age text renders in the grey.